The feed tab's reload button cannot act on the post feed screen today, so tapping it does nothing useful. Tapping it should bring the post list back to its first post, and the post feed screen must be a screen that button can work with.

Right now PostFeedFragment extends Fragment directly and carries its own Hilt wiring through GeneratedComponentManager and componentContext. The reload button code works against a shared feed-tab base type in the feed package, an abstract Fragment subclass. It hands that type to RecyclerScrollJob to scroll the list back to the top. PostFeedFragment has to become that type, or the button can never be given it. So I am switching its superclass and importing the base type. I keep it final and keep the GeneratedComponentManager implementation, so injection stays as it is. I am not giving the button a direct reference to the concrete fragment, because the base type lets the feed package describe the tab on its own terms.

The base type offers only a constructor that takes a content layout id. I still need to check that PostFeedFragment's constructor passes its layout id to super, because a no-argument super call will not compile against it. The block casts its fragment to PostFeedFragment, so any other subclass passed in fails that cast when the block runs. Callers that imported the fragment from the old postfeed package now need the app.dashboard.postfeed path. A test should show that PostFeedFragment is accepted as the feed-tab type, that tapping reload leaves the list at its first post, and that pull-to-refresh still refreshes the adapter.